The register-email fragment and the other login-flow fragments get Dagger subcomponents that install no modules. Their MVP and view-model bindings therefore cannot be injected. Each fragment's subcomponent should supply those bindings so the screens can get their dependencies.

Right now RegisterEmailFragmentSubcomponent is a bare @Subcomponent extending AndroidInjector<RegisterEmailFragment>. It is bound through the builder module's Factory. Because it declares no modules, anything the fragment needs from its own MVP module or its view-model module is not in its graph. I fix this by listing the fragment's own modules in the @Subcomponent annotation. Those are RegisterEmailFragmentMvpModule and RegisterEmailViewModel, both in the register_email package under di.module.login. This keeps the bindings scoped to the fragment and out of a shared parent component. It also matches the per-fragment subcomponent structure already in place.

The same gap exists in the sibling subcomponents: login type, login email, register country, verification, forget email, forget password and SolroRen. Each gets its own pair of modules. Those module classes have to exist and be valid Dagger modules, which I still need to check. Some are named ViewModel even though they sit in the module list. A test should confirm that each fragment injects without missing-binding errors.